The article reader has no colour choice. Settings › Appearance has an article view section, but it only offers text size. The reader's colours are stored nowhere, so no colour option appears, and articles always draw in the app theme's colours. Readers who want a light, sepia or dark page for long-form reading, independent of the app theme, can't get one. The section should let the user pick the reader's colours: as the app, light, sepia or dark. The choice should be kept in the account's settings, and the article screen should draw its title, author and body in it.

Today the loaded article screen reads one appearance setting, the text zoom. It gets it from ZoomPreferences.level over the app graph's SettingsFlows and applies it through ZoomPreferences.readerStyle to the body. The title, author and body Texts take no colour, so they inherit the Material theme, and the article Column has only padding with no background. On the settings side, NullSafeStrings.readerSettings already accepts an onSwatch callback, but its own doc says the reader's colours are held nowhere, so no swatch is offered. ReaderSwatchState carries the mode, a darkMode that SettingsPages always passes as null, and the text step. The gap is a stored value plus the two ends that read and write it.

I want one enum, ReaderSwatch, with four cases: SYSTEM, LIGHT, SEPIA and DARK. Each case carries its page and text colour, with null for SYSTEM, and a label resource. The enum also converts to and from Preferences, using two booleans, "reader_dark" and "reader_sepia". DARK_KEY is absent while the reader follows the app, true for dark and false for light or sepia. The SEPIA flag separates sepia from light. `of(prefs)` checks dark first, then sepia, then an explicit false dark, and falls back to SYSTEM. A stray sepia flag with dark true therefore still reads as DARK. `store` removes DARK_KEY for SYSTEM and always writes SEPIA_KEY, so switching back to SYSTEM cleanly clears it. I expose `of(flows)` as a distinct flow so both screens observe the same source.

Putting the colours on the enum, rather than deriving them from a ColorScheme or darkMode flag, keeps the sepia case expressible. The existing darkMode Boolean in ReaderSwatchState can't represent sepia. I still fill darkMode from swatch.dark so any reader of that field stays consistent, and I add the swatch as a new field defaulting to SYSTEM so other constructions keep compiling.

In the article screen, I collect the swatch with an initial value of SYSTEM, the same way I collect zoom. SYSTEM's null colours must mean "don't override": the text colour becomes Color.Unspecified so the Text falls back to the theme, and the page becomes Color.Transparent. The background goes before the padding and after fillMaxWidth, so the whole header block is tinted edge to edge. The comment button keeps its theme colours. The comments below the divider stay in the feed's card styling, and that is intended. I'll tag the column "article-reader-" plus the swatch name in lowercase, so tests can see which swatch is applied.

Beyond this screen, SettingsPages needs to collect the swatch into ReaderSwatchState. readerSettings needs a segmented row over ReaderSwatch.entries, and DirectMessagesViewModel.setReaderSwatch writes through SettingWrites.edit. The string resources for the sepia and "as the app" labels need a look too. Tests should pin down the round trip through store and of for all four swatches, including SYSTEM removing the dark key after a prior dark choice. They should also check that picking sepia in settings changes the article's tag to article-reader-sepia, and that SYSTEM leaves the text in the theme colour.